The pull-to-refresh handler on the feedback detail screen is built from a shared callback class that mixes this app's screen and view-model callbacks with unrelated kinds. That makes the refresh wiring hard to follow. The app's own callbacks should live in a small, clearly named class, and refresh should still reload the feedback detail.

Right now FeedBackDetailFragment combines `binding.feedDetailRefresh.refreshes()` with a `FeaturedDispatcher` of kind 13 that wraps `StateUpdateHandler(this, 27)`. Each refresh emission ends up in that handler's kind 27, which reloads the feedback detail through the fragment's view model. The trouble is that `StateUpdateHandler` lumps many unrelated kinds together. I'm moving the app-facing ones (3, 23, 27, 28, and the reply fallback) into their own one-argument callback class in `app.home.more`, and keeping the same kind numbers so every call site only swaps its type.

This can't be done in just this fragment. `FeaturedDispatcher` casts its target for types 12, 13, 15 and 21, so those casts have to move to the new type at the same time, or refresh will fail the cast. The language dialog, `BookIndexViewModel`, `FeedDetailViewModel` and the reply task need the same change. One thing I still need to check: kind 27 casts its target to a fragment class spelled `FeedbackDetailFragment`, and I must confirm that is this class. A test should pin down that one refresh emission calls `loadFeedDetail` exactly once.